The team-details HTML formatter calls its HTML parser through unclear short names: imports such as `t.b.a` aliased to `Jsoup` and methods like `a`, `n1`, `h` and `v0`. Nobody can tell from reading it what it does, and it is fragile against the real library. The same unclear naming shows up in the Glide avatar-loading code across several adapters and dialogs. I want all of these to use the libraries' normal, documented API names. The HTML restyling for VIP and non-VIP views and the image loading must behave exactly as they do now.

Today `TeamDetailsWebUtil` parses `data` into a `Document` and restyles it. For non-VIP users it sets a grey colour on the `html` element. It gives every `p:has(img)` and every `img` a max-width rule, or appends a width rule sized to `screenWidth` when a style already exists. For VIP users it adds white text and `word-break` to elements that match `:matchesOwn(\w+)`. All of this goes through names like `Jsoup.a`, `doc.n1`, `it.h` and `it.v0`, where it is unclear which library call each one is. One call, `.attr(...)` on the `html` selection, already uses the real name, so the file mixes two naming styles. That mix is the problem: the code is hard to read and probably won't keep matching the jsoup dependency.

The fix is a direct mapping to jsoup's public API. The imports become `org.jsoup.Jsoup` and `org.jsoup.nodes.Document`, and the calls become `parse`, `select`, the one-argument `attr` getter and the two-argument `attr` setter. I'm keeping the surrounding logic, string literals and `TextUtils.isEmpty` checks as they are, so the rename is the only change. Rewriting the styling logic at the same time would make any change in behaviour hard to trace. Getter and setter share the name `attr`, so I need to check the argument count on each line to make sure no read turns into a write.

The Glide call sites in the adapters and dialogs need the same treatment, and any other callers still need a look. `b.v` becomes `Glide.with`, `p`/`D0` becomes `load`, `V` becomes `placeholder`, `i` becomes `error`, `e0` becomes `transform`, `v0` becomes `into`, and `i_2` becomes `RequestBuilder`, with the existing casts kept. A test should feed sample HTML through the formatter with `isVip` true and false. It should assert the `style` value on `html`, on a `p` with an image, and on `img` elements, both with and without a pre-existing style.